Composable lambdas and actions across the UI layer get their unit return value from `t3.n_2.a`, a holder whose name says nothing. Every site should refer to the standard Kotlin unit object directly, so readers can see at a glance that these functions return Unit.

In ContentRenderer, the local `unit` that is read once for all the switch branches is typed `kotlin.Unit` but is taken from `t3.n_2.a`, and the method's final return gives back the same field. The declared type shows the field already holds a Unit, so it is probably just the Unit singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` says the same thing plainly and does not tie readers to `t3.n_2`. I'm replacing the reference rather than wrapping or renaming the holder, because a one-name swap keeps the branches and return paths exactly as they are.

The same pattern shows up in DialogHost, SiteCard, CallScreen, the action lambdas and other files. All of them need the same replacement so the codebase is consistent. Some assign it to an `Object` local, as DefaultLanguageProvider does, and that still compiles. I still need to confirm that `t3.n_2.a` really is `Unit.INSTANCE` and is not a different object. A test should check that ContentRenderer and the other call sites return `kotlin.Unit.INSTANCE` by identity.